The JS-bridge method `showOpenOrInstallAppDialog` hands an anonymous listener to `com.telmeno.core.gdtcore.apk.b.a`, but that listener's type and its two callbacks carry opaque one-letter names, so nobody can tell which callback fires when the dialog is offered and which fires when the user picks an option. Give the listener and its callbacks descriptive names that say what each event means, so bridge code stays readable and hard to wire up wrong.

Today `showOpenOrInstallAppDialog` passes an anonymous subclass of `com.telmeno.core.gdtcore.apk.a` into `com.telmeno.core.gdtcore.apk.b.a`, overriding `a(GdtApkType.Type)` and `b(GdtApkType.Type)`. Each callback switches on the event type, with INSTALL among the cases, and logs through `LogUtils.log` with `StringDecoder.decode`. The names say nothing. I am probably reading `a` as the moment the install/open prompt is offered and `b` as the user's choice, but that still needs confirming against where `b.a` calls them. The logging payloads stay untouched; I am not reading them.

I will introduce a named listener interface, `GdtApkDialogListener`, in the apk package, with `onOffered` and `onChosen` in place of `a` and `b`, and import it here. I am keeping `b.a` as the entry point so this change stays a pure rename. I am renaming the type rather than just adding comments because other implementors of the old interface also have to move over. Everything else that references `apk.a` or its methods has to change in the same pass, including the dispatching code inside `b`. A test should check that offering the dialog fires `onOffered` and that a selection fires `onChosen`, each with the matching `GdtApkType.Type`.